When a chart is populated from a LineChartData object and then setLineColor is called, the line keeps its old colour. The data's line should follow the current line colour, so that changing it after setting data updates the chart. Explicitly coloured series should keep their colours.

Right now setData(LineChartData) passes lineColor into setData(entries, color), which clears the series and records that colour in seriesColors. After that, setLineColor only updates the lineColor field and invalidates. Drawing probably reads seriesColors, so the existing line keeps the colour captured at setData time. I can't rewrite every entry of seriesColors in setLineColor, because callers of setData(entries, color) or addData chose those colours on purpose. I'll keep a flag that records whether the first series came from the LineChartData overload. The colour-taking overload clears the flag. The LineChartData overload sets it only after delegating, so the delegate's reset doesn't undo it.

setLineColor then replaces index 0 of seriesColors when the flag is set and the list isn't empty. Series added later through addData keep their own colours. Tests should check three things. A line set via LineChartData takes on a later line colour. A line set with an explicit colour does not change. Extra series added after data was set keep their colours.